The PBR shader source builder reaches into the falloff texture slot through member names that are vague: "source", "name" and "flag" do not say whether they mean a GLSL function body, a function identifier or a preprocessor define. It should use clearer names and still emit exactly the same shader text.

Today `PbrShaderSource` makes three accesses on `TextureSlot.FALLOFF`. It appends `getter.source` as the getter's GLSL text, before the helper functions. Inside main() it wraps the falloff block in an `#ifdef` on `texture.flag` and calls `getter.name` followed by "()". These member names are probably being renamed where they are declared, to say what each one holds. Until the call sites follow, this file will not compile. I update every call site to the matching new member rather than keep the old names as aliases, because two names for one value would only bring the vagueness back.

The generated GLSL must not change. The getter definition still goes in the same place, the `#ifdef` still tests the same define, and main() still calls the same function name. A test should build the shader and check three things: the falloff getter's definition appears before main(), main() contains `#ifdef` with the falloff define name, and the `vec4 falloff =` line calls the getter's function name. In the related files, `ColorQuad3DParams` and `Sphere3DParams` now pass `ColorQuad3D.typeId` and `Sphere3D.typeId` to their super constructors. This is probably meant to make clear which `typeId` is used.